Image lookups leave database cursors open after each query, which leaks resources over time. Date filtering also breaks when a stored date fails to parse: one bad row should just be skipped, not spoil the whole listing. The same problem exists in the event lookups.

In FunctionImage, the single-record lookups open a cursor, read the row or set modelreturn to null, and never close it. Every call leaves a cursor behind. I'll close it after the branch, inside the try. That covers the normal path. If an exception hits before the close, the cursor is still left open, and a finally block would handle that case better. In the date-filtered listing, CreateDate comes from a parse that can fail and leave it null. The later CreateDate.compareTo(DateCurrent) then throws a NullPointerException, which probably ends the loop rather than skipping just that row.

Guarding with a null check before compareTo drops only the unparseable row, and the rest still match. The exact-equality rule stays, so DateCurrent must still be midnight. FunctionEvent needs the same close and the same guard. Tests should check that a bad date row is skipped while other rows on the same day still come back, and that lookups return null when there is no row.